The welfare screen opens with its back and more buttons working, but its eight entry tiles never fill in. Nothing asks the server for the entries when the screen loads, so no images or titles appear. The image-loading calls for the tiles also use a method whose name is unclear and which probably isn't part of Picasso's public request API. The screen should fetch its entries when it opens. Each tile should show the loading drawable while its picture downloads, then the image, with its title at the configured size.

Right now `loadData()` only attaches click listeners to `backButton` and `moreButton`. Nothing in it starts a request. The per-entry code is a `switch (i)` with cases 0 through 7. Each case builds a Picasso `RequestCreator` from `imageurl` into one of the image views (`simiImage`, `duokaiImage`, `hongbaoImage`, `yingyongImage`, `xiaoshipinImage`, `jiafenImage`, `spareImage1`, `spareImage2`), then sets the title text and text size on the matching title view. That code can only run if something supplies entries, and in the current lines nothing does. So the screen stays blank.

The second problem is inside those cases. Each one calls `a(R.drawable.jiazaizhong)` on the `RequestCreator`. The meaning of `a` is unclear. Given the drawable, it is plainly meant to set the loading image. `placeholder(int)` is the `RequestCreator` method that does that, so I'll call it by that name in all eight cases. The call order stays the same: load, then placeholder, then `into(...)`. The placeholder is set before the request is dispatched, which is what Picasso expects.

To get data, I'll start the existing fetch thread from `loadData()` as `new GetThread(ApiConfig.appId, apiSigner.formatTime(1)).start()`. `GetThread` probably lives in this activity or a shared helper and still needs a look. The request carries the app id and a timestamp produced by `apiSigner.formatTime(1)`. The new `EncryptUtil` says the sign is an MD5 of the auth params and the timestamp, so the timestamp format has to match what the signer hashes. What the argument `1` selects needs checking against `apiSigner`. I'm choosing a background thread over a synchronous call in `loadData()` because it is a network request and must not block the main thread. That also means the results have to reach the switch on the UI thread. I need to confirm how `GetThread` hands back its response, whether through a `Handler` or `runOnUiThread`, before I rely on it.

There are some edge cases to check. The switch covers only indices 0 to 7, so I need to see what the surrounding loop does if the server returns more or fewer entries. If there are fewer, some tiles just keep their initial state. `imageurl` may be empty or null for an entry, and Picasso treats those differently, so that branch should be checked. `loadData()` may run more than once across the activity lifecycle, and each run would start another thread, so duplicate fetches are worth watching. `ApiConfig`, `apiSigner` and `GetThread` must be reachable from this class, which may mean imports or fields elsewhere.

A test should pin down a few things. Opening the screen issues exactly one fetch with the configured app id and a timestamp. Each of indices 0 to 7 sends its image to the right view with `jiazaizhong` as placeholder. Each title view gets the given text and size. A failed fetch leaves the buttons working and doesn't crash the screen.